The expert group member screens can end up with a second member fragment stacked in the content container, with the activity holding a reference to the wrong one. Each screen should show exactly one member fragment and always hold the one in the container.

Today ExpertGroupMemberActivity only looks up the fragment in flayout_content when savedInstanceState is non-null. With no saved state it forces the field to null and always adds a fresh ExpertGroupMemberFragment. That assumes the container is empty whenever there is no saved state. The assumption is probably not guaranteed. If a fragment is already attached there, we add a duplicate, and the field points at the new one instead of the visible one. GroupExpertScreenActivity has the same pattern, and its onResume relies on memberFragment already being set, so I'll fix both the same way.

The simplest fix is to always ask the fragment manager with findFragmentById and create one only when nothing comes back. I'd rather do that than add a second condition on savedInstanceState. On a normal first launch the lookup just returns null, so that case behaves as before. Tests should check that a fresh launch adds exactly one fragment and that recreation keeps one. They should also check that the field is the same instance as the fragment in flayout_content.